The thumbnail loading code is hard to read because several local variables and parameters have meaningless or misleading names, such as mediaId2, decodeByteArray, useless, r1, r2 and req0. These names hide what the values are, which slows review and debugging of the loader. Rename them so each one says what it holds, without changing any behavior.

In CloudMediaThumbnailLoader, the per-item loop reads the id into mediaId2, which suggests a second id that does not exist. It also stores the decoded bitmap in decodeByteArray, the name of the method that produces it. The debug log already calls that value "orgBitmap", so I am renaming the locals to mediaId and orgBitmap to match the log text. The lookup in mediaById, the isNoImage check with its ApiError "01002", the null checks and the call to resize all stay as they are. The only difference is the identifier each one refers to.

The same cleanup applies to ThumbnailLoader. The static helpers dispatch and getRunning take a parameter named useless, which becomes loader. notifyEmpty's r1 becomes req, and findRequest's r2 becomes request. The copy req0, made only to capture req in the runOnUi lambda, can probably be dropped. Before dropping it I still need to check that req is effectively final at that point, because otherwise the lambda will not compile. Renaming inside a method body could shadow a field or collide with another local in the same scope, so I need to check each new name against its scope. In particular, mediaId must not already exist in the enclosing method. No test should need to change, and existing thumbnail tests should pass unchanged. A compile plus a run of those tests is enough to confirm that behavior and the log output are the same.